The reservation summary state provider no longer compiles against the planned-reservations model and repository, because their API has been renamed. Repository values are now reached through getter functions, start time and sector fields have new names, and the mileage extra takes a different parameter name. The summary screen needs to keep showing the same date interval, car type, location and included kilometres for the planned reservation as it does now, using the current API.

The states getter reads the summary and the assigned car info as properties on plannedReservationsRepository. It takes the calendar from startTime.startTime, the car type from sector.carType and the location from sector.location. The sibling view models now call getReservationsSummary() and getStartCalendar(). They also build SectorInfo with address and carModelNameResId, and PassInfo with duration and kmIncluded. So this provider is stale and has to follow the same names. I switch to getReservationsSummary() and getAssignedCarInfo(), use getStartCalendar() for the start date, and use sector.address and sector.carModelNameResId. I rename the IncludedMillieage argument to formattedMilliage. The oddly spelled type name stays, since only its argument changes. The pass fields duration, name and kmIncluded already match the new PassInfo, so nothing else in this file changes.

One detail is nullability. localizedStringOrNull on the car model resource id can return null, and the value goes into the template map. I add orEmpty() so a missing resource gives an empty type, not a null in the map. The existing logic stays as it is: return an empty list when the start time or sector is missing, and treat a null pass duration as 0. An assigned car still overrides both the location and the car-type line. A test should check that the sector address and car type appear when no car is assigned, that both are replaced when one is, and the formatted mileage text.